The generated JiBX access classes have isExtension methods that wrap a plain string comparison in redundant conditionals and temporary variables. They should read as a direct boolean check against the mapped class name, with exactly the same results, so the code is easier to read and review.

In this class, isExtension stores the full class name for GetAccountBalanceByDateRangeRequestObj in a local String. It then returns mapped.equals(tmp) ? true : false. The ternary just repeats the boolean that equals already produces, and the local variable adds nothing. Sibling access classes have the same noise: some use the tmp-and-ternary form, others use a negated equals followed by "? false : true". I want each one to return the equals result directly.

Behaviour must not change. The call stays mapped.equals(literal), so a null argument still throws NullPointerException, which the existing comment documents. I am not swapping to literal.equals(mapped), because that would quietly make null return false. The class-name strings must stay byte-for-byte identical; a small typo there would break matching. A test should pin two things: an exact name match returns true, and a near-miss or different name returns false.